The members injectors in com.syvolin.babycam are typed against the unclear single-letter names `e.a` and `f.a.a` rather than Dagger's member-injector and javax.inject provider types. That makes them hard to read and hard to wire into a standard Dagger setup. They should use the real interfaces.

Today BabyInfoEditActivity_MembersInjector implements `e.a<BabyInfoEditActivity>`. It stores its BabyInfoManager source as `f.a.a<BabyInfoManager>`, and both the constructor and the static `create` factory take that same type. `create` also returns `e.a`. Those names are opaque, and I take them to mean `dagger.MembersInjector` and `javax.inject.Provider`. I'll import those two and swap every occurrence: the implements clause, the field, the constructor parameter, and the parameter and return type of `create`. I'm not changing any field names, assignments or constructor wiring. The class comment already promises that the provider is queried once per injectMembers call.

This is one class in a set. BabyInfoListFragment, BabyServiceActivity, BabyInfoEditPresenter, BabyInfoManager and BabyReportFragment get the identical swap, and probably more besides. Any caller that passes or receives the old types needs a look so that everything agrees. A sensible test builds the injector through `create` with a Provider and checks that each injectMembers call sets babyInfoManager from a fresh `get()`.